On the create/edit playlist screen, tapping the save button in the action bar again while a save is still in flight sends duplicate register or update requests to the server. This can create duplicate playlists. Loading the playlist detail also shows no progress indicator. Repeated taps should be ignored until the current request finishes, and the detail load should show a progress dialog while it runs.

The activity already has an `isRequesting` flag. It is set to true when the playlist-detail task is executed and cleared in the detail exception and maintenance callbacks. The register and update paths never set it, though, and the save button's `onClick` never checks it. Every tap goes straight on to read the title and caption and fire another `RegistMyPlaylistTask` or `UpdateMyPlaylistTask`. So I guard the click handler with an early return while `isRequesting` is true, and I set the flag right after each of those two tasks executes. I keep one flag rather than disabling the custom view, because the flag already exists and also covers a tap during the initial detail load.

Setting the flag is only half the fix. If it is never cleared, the button stays dead after a successful detail load, so the success path of the detail callback must reset it and hide the progress dialog too. The detail request shows the dialog only when `showProgress` is true. I call `hideProgressDialog()` unconditionally in the success, exception and maintenance callbacks, which is probably harmless if no dialog is showing, though that still needs a look. I also need to check that the register and update success, exception and maintenance callbacks reset `isRequesting`. Otherwise a failed save locks the button. Tests should pin down that a double tap issues one request, and that the button works again after both success and error.